In the simplified PWR model, a low load fraction can be accepted even though the load-fixed pressure p_B = (Pnom_HP − 8) · fraction − 3.6 then comes out negative or near zero. The computed state is not physical. Low fractions should be raised so that p_B stays at 0.1 bar or more, and the field should show the value actually used.

Today the fraction handler reads `fraction_value` and raises anything at or below 0.05 to 0.05. In this model p_B follows (Pnom_HP − 8) · fraction − 3.6, so 0.05 does not keep p_B positive. The fixed floor ignores that relation. The other models are moving to a flat 0.06 floor, and one of their comments ties that to the economizer flow (fraction − 0.055). Copying the flat 0.06 here would still leave p_B unprotected. Instead I take the larger of 0.06 and 3.7 / (Pnom_HP − 8), because that fraction puts p_B at exactly 0.1 bar. If Pnom_HP were 8 or less the quotient would break, so that range probably needs a look. I use the same clamp value in both the params and the text field.

A test should enter "0,05" and check two things. The field should then read "0,07". `params().p_B` should equal 0.1 to a tight tolerance, which shows the unrounded floor is the value used in the calculation, not the rounded one on display.